The shared lambda dispatcher in our Compose UI layer still expects a set of project-local wrapper types: an action holder, a local-reading scope, a packed unit value and a weight value. The framework actually hands it standard Compose objects: state holding an optional callback, the scope used to read composition locals, restored text units and font weights. That mismatch makes these entries fail on the first cast. The update-checking code is also being moved onto standard Kotlin, coroutine and Compose types. The dispatcher should accept and produce the same standard types, so each entry behaves as it does today with real framework values.

Several branches of `LambdaDispatcher2.invoke` cast `p1` to wrapper types that sit beside Compose rather than on it. Index 11 casts to `ActionHolder` and calls its optional `action`. Index 13 treats `p1` as a `LocalValueScope` and calls `readLocal` for `LocalContext`, `LocalDensity` and `LocalOverscrollSettings`. The text-indent restore branch casts each restored entry to `UnitValue?` and reads `packed`. Index 27 builds a `WeightValue`. Compose never passes or expects these types, so any caller wired to the real runtime breaks at the cast. The nearby update repository and `LatestReleaseFetcher` are also moving to plain coroutine and OkHttp types, and the dispatcher should match.

I could keep the wrappers and adapt values at every call site. That adds a second layer the framework doesn't need and keeps the cast problem alive wherever a caller forgets to wrap. Instead I type each branch against the real API. Index 11 reads a `State` of an optional `() -> Unit` and invokes its value. Index 13 reads each local through `currentValue` inside `with(scope)` on a `CompositionLocalAccessorScope`. The indent branch casts to `TextUnit?` and takes `packedValue`. Index 27 returns `FontWeight(p1 as Int)`. `ShiftValue` and the index 10 range formatting stay as they are.

The behaviour has to hold at the edges. A null callback in the state is still a no-op that returns `Unit`. When no overscroll settings are provided, index 13 still yields null instead of building an `EdgeEffectOverscrollFactory`. In the indent restore, a null entry or a null restore result still throws through `!!`, as the existing comment states, and I'm not changing that here. The `State` cast is unchecked. Callers that still pass the old holder would still fail at the cast, so every construction site for these indices needs a look to confirm it passes the framework objects. After that, the old wrapper types can probably be deleted if nothing else uses them.

Tests should cover each of these:
- Index 11 runs the lambda held in a `State` and does nothing when the value is null.
- Index 13 returns null with no `LocalOverscrollSettings` provided, and a factory using the provided glow color and padding when it is.
- The indent restore round-trips two text units into an `Indent` with matching packed values.
- Index 27 yields a `FontWeight` whose weight equals the input integer.